Clean up redundant local variables in StorageChecker. A few methods copy a parameter or a computed value into a throwaway local just to return it or compare it once. This clutters the code and trips static-analysis warnings. The wanted result is simpler code whose behaviour, including the exact size strings, stays the same.

Both getFileSizeKiloBytes overloads build the string into fileSizeKB and return it on the next line. The format is round of the byte count over 1024.0 to two places, then two spaces and "KB". In the storage-path lookup, the removable flag is copied into removable_test, which is only ever compared against each volume's isRemovable result. None of these locals carries state or changes the logic. Returning the expression directly and comparing removable itself is the smallest change with identical behaviour.

I won't touch the rounding or the double-space unit, since callers may depend on that text. I also won't restructure the reflection loop. The early return of storginPath on the first matching volume stays as it is, and so does the null result when nothing matches. The same kind of cleanup is probably worth doing in sibling classes, for example where a byte-array parameter or a message string is only aliased. A test should pin that 1536 bytes still yields "1.5  KB" for both overloads, and that the path lookup still returns the first volume whose removability matches the argument.